The repository implementation for the COVID vaccine service reads the request language from AppLocaleKt.currentLanguageCode(). The current-language helpers are moving to CommonUtilsKt, so this call no longer lines up with where the helper now lives. All three vaccine calls should still send the active language code, read fresh on each request, from the relocated helper.

Today each of submitVaccinationApplication, checkVaccinationApplicationStatus and registerExternalById passes AppLocaleKt.currentLanguageCode() to apiService as the language argument. The comment in the class says the code is read on every call, so a language change applies to the next request. That behaviour has to stay. The helper is being consolidated into CommonUtilsKt, and other callers move the same way. Helpers switches currentLocale() to CommonUtilsKt, and the web view client now calls currentLanguageCode() as a function. So the fix here is to point the three calls at CommonUtilsKt.currentLanguageCode().

I don't want to cache the code in a field. That would break the per-call freshness the comment promises. Everything else stays as it is, including boxing the status id with new Long(applicationId) and passing the continuation through. The repository interface is a new Kotlin file with suspend signatures that match these overrides. A test should switch the app language between two calls and check that the second request carries the new code. I still need to confirm that no other callers of the AppLocaleKt helpers remain.